The quiz activity (preguntasyrespuestas2) carries leftovers that do nothing. A Resources object is fetched in onCreate and never read. AnimationSet instances are created in the answer-reveal and fade-out code, but no animation is ever added to them. A Handler is created again right before a separate final Handler is declared for the delayed work. These, and the imports they need, raise lint warnings and make readers think the animations are grouped. I want them gone, with the animations, timings and button enabling behaving exactly as they do now.

In onCreate, `Resources res = this.getResources()` stores a value that nothing reads. In the reveal method, an `AnimationSet animationSet` is built, and the comment beside it admits nothing is added to it. Each view gets its own AlphaAnimation with staggered offsets instead. The delayed fade-out runnable builds a second empty set in the same way. Further on, `handler=new Handler()` reassigns handler, but the delayed work that follows posts through `finalHandlerb`. So that reassignment looks dead. Before I drop it, I still need to confirm that nothing later in that method, or anything reading the handler field afterward, depends on getting a fresh instance.

One option is to put the sets to use by adding the per-view animations to them. I don't want that. The animations target different views with different offsets, and grouping them would change when they run. The goal is no change in behavior, so deleting the dead objects is the right move. After that, the `Resources` and `AnimationSet` imports are unused, so they go too. The comment about the empty set no longer describes anything and is removed. The comment about the staggered fade-in offsets stays.

The sibling quiz activities have the same pattern: stray getResources calls, empty AnimationSets and redundant Handler aliases. I clean those in the same pass so the screens stay consistent. Nothing here needs a new test. The check is that the project compiles without these warnings. The reveal should still show the fades at the same offsets, with the buttons enabled at the same moment. The fade-out and reset after an answer should also run as before.